The category screen crashes when its categories request finishes, whether it succeeds or fails, after the user has already left the screen. The app should ignore a late answer like that and keep running, because people often switch screens while a request is still loading.

Right now CategoryFragment's Retrofit callbacks call requireView() to find category_rv on success, and category_tv_noData and category_rl on failure. If the user taps another menu entry while the request runs, the fragment's view is destroyed. When the answer then arrives, requireView() throws IllegalStateException and the app crashes. A guard like isAdded alone would not help, because the fragment can still be attached after its view is gone. Using the nullable view with safe calls fits the case exactly: when there is no view, the update is skipped quietly. The failure path still sets progressBar to GONE unguarded. It is probably a property captured earlier, so it should not throw, but it is worth checking.

A test should start the request, leave for another screen before the main looper delivers the answer, then let the answer through, once as a success and once as a failure. It should assert that nothing crashes. The shared test helpers need a way to switch screens immediately.